LWDataBinder carries dead code that produces compiler and IDE warnings and makes several methods harder to read. There are locals that are assigned but never read. One is a File and its name in clientAddFile. Others are a length counter in the content-length path, a running byte total in the file-copy loop, a last-character offset in the line reader, and a trailing reset of c after a flush. A local in the name/value encoder is also misspelled "nmeValue". The file should compile cleanly without these warnings, and its behaviour must not change.

Several methods in LWDataBinder declare or update locals that nothing reads afterward. In clientAddFile, a File is built from filePath and its name is taken, but the rest of the method works from its own FileInputStream and chunk layout. In the content-length branch, length is set to 0 and then dropped, because the branch returns parseInteger of the header directly. The copy loop adds numRead to totalCount on every pass but never reports it. The line scanner assigns lastCharOffset = i + 1 next to bufSize and skipAmount, and those two are the ones that matter. After bout.flush(), c = 0 is the last statement, so that assignment has no effect. Each of these raises an "unused" warning and suggests logic that does not exist.

I'm going to delete these locals rather than suppress the warnings or turn them into something meaningful, such as returning totalCount. Changing what a method returns would alter the API, and that is not the aim. The one thing to check is side effects. new File(filePath) and getName() do no I/O, so removing them changes nothing even if filePath is odd. The c = 0 case needs a look to confirm c is a local and not a field. If it were a field, the reset would be observable. The surrounding code reads like a local loop variable, but I will verify that before removing it. I'll also rename nmeValue to nameValue, a purely cosmetic fix. The encoded key=value string stays identical, which keeps it matching receive's decode-then-split.

No behaviour should change, so the existing tests should pass unchanged. A useful regression test would cover a few points. A file upload should produce the same chunk array, with the last-chunk byte count in element 0. A Content-length header should parse to its value, or -1 when it does not parse. The name/value encoding should round-trip through receive.